getTrackId on a history play record throws a NullPointerException when the record is typed as radio but has no radio object, or typed as track but has no track object. It should instead return 0, like the record's other conversions, so callers don't crash on incomplete history data.

Today getTrackId checks getContentType against CONTENT_TYPE_RADIO and CONTENT_TYPE_TRACK and immediately dereferences getRadio() or getTrack() to read the id. The existing comment already admits the problem: unlike the conversions further down in the class, there is no null check. A server response whose content type says radio or track but whose nested object is missing therefore throws NullPointerException. Any caller iterating over play history would crash on that one bad entry.

I'll guard each branch by also requiring the nested object to be non-null. A null object then skips that branch and falls through to whatever the method returns after the conditionals. I still need to confirm that this fall-through returns 0, as the other conversions do. I'm choosing this over wrapping the call in try/catch or throwing a clearer exception because matching the class's existing convention keeps behaviour predictable for callers. The comment must also be rewritten to describe the new outcome. A test should cover four cases: a radio-typed record with null radio returns 0, a track-typed record with null track returns 0, and both populated cases still return the radio id and the track id respectively.